The schedule API interface declares every call as returning an unclear type, s_2, imported from the package nj. Nobody reading the interface can tell what a call hands back: whether it carries an HTTP status, an error body, or only a parsed payload. The wider schedule code has the same problem with opaque reactive types. We want the interface to state plainly that each call returns a standard Retrofit HTTP response wrapping the same payload type as today, so callers and implementers can reason about status codes and error bodies without guessing. No endpoint, parameter or payload type should change.

Today ScheduleApi types every endpoint as s_2 of something: s_2<MultiEventGetResponse> for getEvents, s_2<MultiFolderGetResponse> for getFolders, s_2<ResultResponse> for the single and batch create, update and delete calls, s_2<FolderResponse> for postEventCalendar, s_2<EventCalendarMasterGetResponse> for getEventCalendarMaster, and s_2<Void> for putFolder and deleteEventCalendar. convertErrorResponse takes an s_2<*> and returns an ErrorResponse?. The name s_2 says nothing. Because the interface also has error-judgement helpers, it reads like a wrapper that exposes an HTTP status and an error body, but that cannot be confirmed from the name. The reactive contracts elsewhere in schedule.service have the same problem with names like b_2, j_2, o_2 and u_2, and those are being moved to Completable, Maybe, Observable and Single in the same pass.

I plan to import retrofit2.Response and use it directly in every signature, keeping each type argument as it is. One cheaper option is a typealias named s_2 pointing at Response. It would touch fewer lines, but the unclear name would stay in every signature, and that name is the whole problem. Another option is a custom result type that hides Retrofit, but that is a redesign of the error path. It would also clash with convertErrorResponse, which clearly expects to inspect the raw response. The plain Retrofit type is the smallest honest change.

There are a few spots to watch. putFolder and deleteEventCalendar become Response<Void>, which is the usual Retrofit shape for a call with no body, so callers should read only the status from them. convertErrorResponse keeps a star projection, Response<*>, so it can still take the response of any endpoint. The other parameter types stay as they are: the nullable clientLastGetTime, the String id on getEventCalendarMaster, and the lists taken by createEvents, updateEvents and deleteEvents.

The interface cannot compile alone. Every implementation of ScheduleApi has to switch its return types to match. Every caller that reads these results probably uses whatever methods s_2 offered, so each of those call sites needs a look to confirm it maps onto Response's accessors. For tests, I would build a successful Response and an error Response for an implementation or a fake. I would then check that convertErrorResponse returns null on success and a parsed ErrorResponse on a failed response. I would also check that the batch calls still return a single ResultResponse for the whole list.